In TrialViewModelTest, the view model is built in the test class initializer, and it loads its screen content as soon as it is created. A test that wants to store a locale or app text first never gets that data into the load. Tests need the view model to load only after they have set that up, so that these cases can be covered.

Right now the init block ends by constructing `TrialViewModel` with `content`, `languages`, `purchase` and the other collaborators, and assigns it straight to `vm`. The comment I want to write states that the view model loads at creation, so everything it reads comes from the `store` as it stands during class initialization, before any test body runs. A test that writes a locale or app text into the store is simply too late.

I keep all the wiring in init and capture only the construction as a `makeVm` lambda. `vm` becomes a lazy delegate, so existing tests that touch `vm` keep compiling unchanged and get the view model on first access. I prefer this to moving setup into per-test helpers, which would mean rewriting every test. The remaining risk is that a test reads `vm` before it writes the store, which would quietly bring back the old timing. New tests should pin down that a locale and text stored before the first access show up in the loaded state.